The app-level test host leaks state between tests. The image database and the settings store persist on disk past a test's application, so a test can see rows or settings left over by an earlier one. The host's allow() can also answer the same permission request or delete request a second time, because it always acts on the last one recorded. The wait helper only knows how to wait for text on screen. Each test should start from an empty database and cleared settings, allow() should answer each request only once, and tests should be able to wait on any condition.

Right now AppHost grabs the OblivionisApplication from Robolectric and starts the launcher activity, and resets nothing. The database named "images_database" lives on disk, and ImageDatabase keeps a static instance. The DataStore behind app.media.dataStore also outlives a single test. Once the settings screen works (the switch, dropdown and reminder-time rows, and SettingsStore now handing out the interval as an Int), tests will write settings and rows, and those leak into whatever test runs next. So the host's init should delete the database file, set ImageDatabase.instance to null so the next access builds a fresh one, and clear the DataStore inside runBlocking. A test has no coroutine scope it could use for that. I'm assuming ImageDatabase.instance can be assigned from the test; that still needs a look.

The allow() problem is separate. lastRequestedPermission and lastIntentSenderRequest stick around after they have been handled. A second allow() meant for a later delete request would see the old permission request first, answer it again, and never get to the intent-sender branch. I'll keep an identity set of the request objects already answered and put each one through takeIf(answered::add). Once the permission request has been handled it gets skipped, and the ?: falls through to the pending intent-sender request. It has to be an identity set because the shadow's request objects may not define equality in a useful way, and identity is exactly what "the same request" means here.

For waiting, await hardwires the screen-text check. I'll pull the loop out into until(done, failure): it settles up to 300 times and then throws AssertionError with a message that is built lazily. await becomes a call to it that keeps its current message, and tests can then wait on things like the stored settings or the database contents.

Tests should pin down three things. A setting changed in one test reads back as its default ("9:00", interval 30) in the next. Two allow() calls in a row answer the permission request and then the delete request. until fails with the message it was given once the tries run out.